The temperature screen's place label shows the located city, even when the weather on screen belongs to a different area: either one the user picked, or one resolved by location. The label should name the area whose weather is actually displayed. When no usable area is known, it should still show the city.

Today `TempActivity` fills `placeTV` from `locationController.getCity()`. The weather it shows comes from the current area, which may have been picked by the user or found by location. So the label can name one place while the temperature belongs to another. The fix is to read `locationController.getCurrentArea()` and show that area's `AreaName`. I'm not keeping the city as the main source, because it only reflects the device fix and not the area the weather was fetched for.

There are two edge cases. The current area can be null before anything resolves. It can also be `LocationContoller.ERROR_AREA` when resolution failed. In both cases I fall back to `getCity()`, so the label never ends up blank or shows the error area's name. I also need to import `JDGSysArea`.

A test should start with a fix in one city and then change the current area to a different one. It should check that the place text matches the area's name, and that it shows the city when the area is null or `ERROR_AREA`.